The call screen's window-insets listener is hard to read and maintain because it is written against opaque types and members such as t1.j_2, b.c_2, t1.a1_2, m1.b_2, a single-letter insets field, and methods named b and c. Nobody can tell at a glance that it pads call layouts by the system bar insets, or that it also handles an activity result. It should be expressed with the standard AndroidX insets and activity-result APIs and readable names. Padding amounts and result handling must stay exactly as they are, so the call screen looks and behaves the same.

Today the class implements t1.j_2 and b.c_2. Its method b takes a View and a t1.a1_2. It reads insets through insets.a.f(647), which gives an m1.b_2 whose fields a, b, c and d are evidently left, top, right and bottom. Mode 0 adds callActivity.dp(20) on every side. Every other mode adds 26dp on the sides, 12dp on top and 24dp at the bottom, then returns the insets unchanged. Method c(Object) checks callActivity.isActive() and then either ends the call or restarts config loading. Those shapes match OnApplyWindowInsetsListener.onApplyWindowInsets and ActivityResultCallback.onActivityResult. So I can implement those interfaces directly and use WindowInsetsCompat.getInsets with the Insets left/top/right/bottom fields.

I keep the type mask 647 as a number rather than rebuilding it from WindowInsetsCompat.Type constants. That way the set of inset types stays the same. Mapping a, b, c, d to left, top, right, bottom has to be exact, or the padding would shift to the wrong sides. ActivityResultCallback is raw here because onActivityResult still takes Object. That keeps the body of the result handler as it is. Adding a type parameter would need a look at what the permission launcher delivers. I also update the class comment to name the new methods.

This only holds if CallActivity moves with it. It needs to extend ComponentActivity, its permissionLauncher needs to become an ActivityResultLauncher<String[]>, and it needs to register this listener through ViewCompat. I rely on dp staying the helper's name, since other callers are being switched to it. A check should cover both modes: the padding should equal the system insets plus 20dp all round in mode 0, and plus 26/12/26/24 otherwise. The same insets object should come back, and the result callback should still return early when the activity is not active.